The intervening-benefit screen's fragment refers to its charting, HTTP, logging and AndroidX helpers through packages and members with unclear short names: b3, c3, i3, a0, yc and fi, and calls such as w(), f(), x(), r(), l() and P(). These do not match the public APIs of the libraries the app depends on, so the class is hard to read and does not line up with them. It should call the real MPAndroidChart, OkHttp, AndroidX and app logging APIs while keeping the same behaviour. The sibling benefit and challenge fragments need the same treatment.

Today the fragment builds a pie chart of used versus remaining benefit, fetches intervening details over HTTP and handles the reply on a callback. Many library touchpoints go through a name whose meaning is unclear. Chart entries are `b3.i_2` and the value formatter is `c3.f_2`. The colour lookup is `a0.a_2.d(...)` and the dp conversion is `i3.g_2.d(...)`. HTTP types come from `yc`. Reading the reply is `response.a().h()`, and the fragment calls `r()`, `l()` and `P()` for its arguments, host activity and resources. The `PieChart` class is already imported from `com.github.mikephil.charting.charts`, so the chart library is clearly MPAndroidChart. The rest just needs to be spelled out against it.

The fix is to map each call onto the public method it plainly corresponds to, judged by how it is used. `r()` is read from with keys like "planname" and "plancode", so it is `getArguments()`. `l()` is cast to `DashboardActivity`, so it is `getActivity()`. `P().getString(R.string...)` is `getResources().getString`. For the chart:
- `w()` follows `setNoDataText` and precedes showing the view, which fits `notifyDataSetChanged()`.
- `f(2000)` is an animation duration, so `animateY(2000)`.
- `getLegend().g(false)` becomes `setEnabled(false)` and `getLegend().h(Color.WHITE)` becomes `setTextColor`.
- On the data set, `y0(colors)` becomes `setColors`.
- On the pie data, `z`, `x` and `y` become `setValueTextSize`, `setValueFormatter` with `PercentFormatter`, and `setValueTextColor`.
- `p(null)` becomes `highlightValues(null)`.
- `x(p, 7)` becomes `setPaint(p, 7)`; index 7 is probably the chart's info-text paint slot.

The `Entry(value, index)` constructor and `new PieData(String[], dataSet)` belong to the older MPAndroidChart API that takes x-value labels. I keep those shapes instead of moving to a newer API, since the goal is the same behaviour with readable names.

I considered wrapping these calls in helpers or upgrading the chart library at the same time. I rejected both. A helper layer would add indirection over code that is already simple. An upgrade would change signatures like `setNoDataTextDescription` and the `PieData` constructor, and it would belong in a separate change. A one-to-one rename is easy to review and carries the least risk.

There are a few things to watch. `response.body().string()` can be consumed only once, and the code reads it once before logging and parsing, as before. `getArguments()`, `getActivity()` and `getResources()` keep the lifecycle behaviour the old calls had. The callback's use of `getResources()` when the fragment may be detached still needs a look later, but I am not widening this change. `totalAmount` is still computed once in `readArguments`, and the existing comment about that stays. `Logger` moves from `fi` to `logging`, so I still need to confirm that `logging.Logger` exposes `log(String, String)` with the same meaning.

The same rename applies elsewhere. `BenefitLimitFragment` has the identical chart and HTTP pattern. `ChallengeStatusFragment` uses the chart classes and Gson. `ChallengeStatusFragment2` also uses the Samsung Health and Google Fit types. Keeping them consistent matters because they share imports such as `PercentFormatter` and `Entry`, and mixing old and new names across files would be confusing. Other uses of `fi.Logger` and `yc.*` across the project probably need the same update.

For verification, the fragment must compile against the real libraries, and the screen should behave as before:
- With a positive limit, the chart animates over 2000 ms and shows two slices in the same two colours, with percent formatting, a hidden legend and no highlighted slice.
- With the "As Charged" case, the chart shows the "Benefit Limit is As Charged." no-data text.
- On network failure, it shows "Failed to connect to the Server."
- An authorization message still leads to `LandingActivity` with the authorization-denied string.
- The arguments "planname", "title", "plancode", "interviningno", "basicmmount" and "remainingamount" are read into the same fields.